The per-test reset in LibraryTest reaches into ObjectsFactory's private static profilesHelper through reflection to imitate a fresh app process. This is brittle and duplicates knowledge of the factory's internals. Each test should get a clean-process state through a single, non-reflective step that stays correct when the factory's statics change.

Right now freshProcess() closes ObjectsFactory, then uses reflection to null out its private static profilesHelper field, because statics outlive a test in one JVM while a phone starts each run in a new process. That ties the test to a field name, silently misses any other static that gets added later, and needs the java.lang.reflect.Field import just for this one spot. I want the "new process" reset to live in one helper, Host.newProcess(), which the test calls. That helper is probably where all static state that should die with a process gets cleared. I still need to check that it performs at least the close plus the profilesHelper reset, so behaviour does not regress.

Once the reflection goes, the Field import becomes unused and can be dropped. Clearing Docs.files and re-creating the Docs content provider under "test.docs" stays as it is. Existing tests already exercise this setup, so they should pass unchanged. A worthwhile check is that state left by one test, such as a cached profiles helper, is no longer visible in the next test.